The screen and display helpers this feature relies on (fold state, rotation, screen width and height, navigation and status bar heights, focused display) are to be retired from their current home and served by one shared utility class. The floating nail ball manager, its menu, the edit view holders and the settings fragment all still call the old helper. The goal is for every caller to use the shared class, so there is one place to maintain and no copy drifts. Nothing visible should change: the ball's screen size, maximum Y position and nav-bar handling must work exactly as before.

In `FavoriteNailManager`, `computeScreenSize` asks `ScreenUtils.isFolded()` and `ScreenUtils.getRotation3()`. When folded and at `Surface.ROTATION_90`, it takes `getScreenWidth(context)` minus `cameraWidth * (2f - scale)`. Otherwise it uses the plain screen width. When unfolded, it swaps width and height unless rotation is 0 or 180. `computeMaxY` subtracts `ScreenUtils.getVirtualKeyNavHeight()` along with the margins and ball heights. `receiveNavChange` reads `ScreenUtils.getNavBarHeight()`. None of this arithmetic is wrong. The only problem is where the helpers live.

The need is consolidation. These static helpers are expected to be served from `FeatureUtils` from now on. That class probably already holds, or is being given, the same methods with the same signatures. `NailMenu`, `BaseEditViewHolder` and `MainSettingsFragment` have the same dependency on the old class, so they move at the same time.

I could leave `ScreenUtils` as a thin class that forwards to `FeatureUtils` and touch no callers. That keeps two names for one thing, and new code would keep reaching for the old one. Pointing each call site at `FeatureUtils` directly is mechanical, easy to review, and lets the old class be deleted afterwards. So I swap the import and each qualified call, and leave the surrounding logic alone: the rotation branches, the scale computation, the `isShowing = false` reset and the `maxY` formula all stay as they are.

The risk lies in behaviour, not syntax. `getRotation3`, `isFolded`, `getScreenWidth(Context)`, `getScreenHeight(Context)`, `getVirtualKeyNavHeight` and `getNavBarHeight` on `FeatureUtils` must return exactly what the old versions did. The rotation value matters most, because the folded-at-90-degrees branch subtracts the camera cutout width. `getVirtualKeyNavHeight` and `getNavBarHeight` are separate methods, and both need their own matching versions in `FeatureUtils`. I still need to check that `FeatureUtils` exposes every method these callers use, including `getLongSide`, `getCoverLongSide`, `getStatusBarHeight`, `isNavGestureEnabled`, `getScreenHeightByDisplayId` and `getFocusedDisplayId`. I also need to check that their semantics match.

Other files reference `ScreenUtils` too, so I have to search the whole project for any remaining uses before `ScreenUtils` can be removed. A test should pin down `computeScreenSize` in several cases: folded at `ROTATION_90`, which applies the camera offset; folded at other rotations; and unfolded at 0/180 versus 90/270, where width and height swap. It should also pin `computeMaxY` against a known screen height and nav height. The results should be identical before and after the switch.